The alive service still builds and parses old-protocol messages through the old-data class. That class is being retired, and the old-format handling is being unified with the other services. The alive service should keep sending "alivecheck" and recognizing "yes" replies on the old protocol, with no change in behavior.

Today, when the version is not the new one, SRTDEAliveService takes two paths through SRTOldDEData. When sending, it creates an empty object, adds "value" = "alivecheck", and sends toByteArray(). When receiving, it wraps the incoming bytes and dataLen, reads getStringValue("value"), and calls resetCheck(target) when that equals "yes". The other old-protocol users (the server, sensor, input, command and info services) are moving to the backward-compat data class in the base package. This service has to move with them so the olddata package can go.

The replacement offers the same constructors and the same addValue, getStringValue and toByteArray calls, so only the import and the type names change here. The null check on text stays. A test should round-trip the "@str:" format. It should also show that "@str:value=yes;" still yields "yes", and that an entry whose value contains '=' is dropped.